The menu grid fragment's tap handler declares local variables that are assigned and never read: a copy of the target phone number in the "tel" branch, and the item text and child-node count in the other branch. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the item-click handling of MenuGridFragment, the branch for a "tel" targetType reads targetTel into a local uriString. It then reads the same attribute again into the phoneNumber field, which the dialog's callListener later uses through dialPhone. So uriString is dead. In the else branch, text and cc (the child node count) are computed and never used, because the Bundle is filled by ConstantClass.readMenuAttributes from elem. Deleting these locals is the whole fix. getAttribute and getChildNodes().getLength() on a DOM Element are probably free of side effects, so removing the calls should not change behaviour. That is worth confirming if elem is ever a custom type.

I am not restructuring the branches or reusing uriString for the field assignment, because the goal here is only to drop the noise. The same cleanup of dead locals and self-assignments applies in the sibling fragments, for example bgView log strings and items = items. No new test is really needed. At most, a check can confirm that tapping a tel item still shows the call dialog and that other items still open their target with the same Bundle.